The runnable that the chat room posts with the search-match positions has a generic name, `ListenerTask`, which says nothing about its job. It should be renamed so the name says it carries search matches. That makes call sites like the selection-update handler readable without opening the class.

Right now `onSelectionUpdated` in `ChatRoomActionListener` posts a `ListenerTask` to `activity.chatScrollView`. It passes the listener, mode 5 and the list of positions. The class doc already says these are runnables the chat room posts with the search matches, with `mode` picking the action. The name `ListenerTask` hides that completely. Every caller reads as an anonymous "task" with a magic number. Renaming the class to `SearchMatchesRunnable` ties it to what its doc says it is. It keeps the same fields (`listener`, `mode`, `positions`) and the same constructor signature, so behaviour does not change. I'm only renaming, not splitting it into one class per mode. That would be a bigger refactor and can come later.

Besides the class itself, the import and the constructor call in this listener have to follow. Any other place that builds these runnables probably does too, likely `SearchNavClickListener`, which the class imports. I still need to search the project for leftover references. No new test logic is needed. The build compiling, plus existing selection and search-navigation behaviour staying unchanged, is what to confirm.